The split-file screen builds strings and then throws them away: during playback updates, when the user taps or drags to seek, and when the success or failure alert is shown. Nothing reads them. That makes the code harder to read and adds small allocations on hot paths such as the playback tick. These statements should go, and visible behaviour must not change.

In `SplitFileActivity`, several spots call `new StringBuilder().append(...)` and discard the result. They do this with `curTime` in the playback update, with `seekMsec` in both touch-seek branches before `playFrom`, and with "Error: " / "Success: " plus `message` in `showAlert`. They look like log statements whose logging target has gone. The values they use are primitives or a `CharSequence` that is only read, so these statements have no side effects. Removing them cannot change the offset sent to `waveform.setPlayback`, the seek position, the alert title, or `setResult(RESULT_CANCELED, ...)`.

I delete them outright. Routing them to a real logger would put back the per-frame work on the playback path, and nobody is asking for that output. I leave `getStackTraceText(err)` in place. Its result is also ignored, but it is a method call that could do something, so it needs a separate look. The same kind of dead builders exist in other classes, such as the download job, popups and fragments, and I remove them in the same way. Testing should confirm that the playhead still tracks the player while playing, that tapping the waveform seeks to the same millisecond as before, and that `showAlert` still chooses the failure or success title and sets the cancelled result on error.